The currency cache in CacheManager is named as if it held transactions, and Currency, CurrencySync, CurrencyHomeSync and CurrencyListActivity all call it under those misleading names. Rename it so it reads as the currency cache it is, with no change in behaviour.

CacheManager keeps two lazily built stores, transactionsById (an OptionStore keyed by Integer currency id) and transactionsByUuid (a DefaultStore keyed by uuid). Both are filled from CurrencySync.queryAll and hold only Currency objects, and clearTransactions drops both. The names suggest transaction data, so Currency.findById and findCachedByName look as though they read the wrong cache. I rename the fields, getters and clear method to currenciesById, getCurrenciesById, currenciesByUuid, getCurrenciesByUuid and clearCurrencies, and I fix the doc comments to match.

This is a pure rename. Loading and clearing stay exactly as they are, and the two stores are still cleared together. Every caller has to move at the same time: Currency, CurrencySync's onSyncComplete and getList, CurrencyHomeSync, CurrencyListActivity, and the reset path inside CacheManager. Any other caller still needs a search so the build does not break. A test should check that findById and findCachedByName return the same currency as before, and that clearCurrencies makes the next lookup reload from a fresh query.